The composable blocks still reach the Compose size modifiers (the shared fill elements and the size helpers) through a class in androidx.compose.foundation.layout named u2bd. The name says nothing about what it holds, unlike its neighbour PaddingKt. The size helpers should be referred to as SizeKt everywhere they are used, in this file and in the other screens that share them, so the code builds against the properly named class and reads clearly. Nothing visible should change: every modifier must keep the same fill, width and height values.

In this file, ComposeBlock2 uses u2bd from androidx.compose.foundation.layout in several lambdas. It takes u2bd.ad and u2bd.pro as ready-made FillElement values. It calls u2bd.adv(noModifier, 42) to size a base modifier and then chains .isPro(u2bd.ad) onto it. Some of these feed straight into PaddingKt calls, such as PaddingKt.trial(noModifier, 0.0F, 8, 1) and PaddingKt.google(u2bd.pro, …, 11). So padding is already reached through a class with a descriptive Kt-style name, and sizing is reached through one whose name is unclear.

The fix is to point every fully qualified use of u2bd in this package at SizeKt. Only the qualifier changes. The members (ad, pro, adv) and every argument stay exactly as they are: 42 for the adv call, and the padding values 0.0F, 8, 1 and 4, 11 around them. That way the resulting modifiers are identical. The same rename runs through ThemedScreenContent, ButtonRowSection, ContentWithFallback and the Parcelable class, and ButtonRowSection also uses isVip and yandex on the size class. I probably still need to search the whole project for any other u2bd reference that would stop compiling.

I considered keeping u2bd as a thin alias that forwards to SizeKt. That would let call sites stay untouched. I rejected it because it keeps the unclear name alive and leaves two entry points for the same elements. I also considered switching to an import so the long package prefix goes away. The surrounding code consistently writes androidx.compose.foundation.layout.PaddingKt in full, though, and short names like ad and pro would be easy to confuse with other identifiers. So I keep the fully qualified style and only swap the class name.

There are a few things to watch. androidx.compose.foundation.u2bb.vk sits right next to these calls, but it lives in a different package and is not part of the size helpers, so it must not be touched. The FillElement type of the fillElement locals must still match what SizeKt.pro and SizeKt.ad return. The two nearly identical blocks, around the 42-sized base with a rounded(8) tint, both need the edit so they do not diverge. The hasSearch branch that yields a 0×0 size for a null search depends only on the fill element it receives, so its behaviour should not change as long as SizeKt.pro is the same element u2bd.pro was.

For verification, the first requirement is that the project compiles with no remaining references to u2bd. Beyond that, a test should pin down that these composables measure the same as before. The VipBanner row should still fill its width with the same padding. The 42-sized, 8-rounded cards should keep their dimensions. The search content should still report 0×0 when search is null and fill the available space otherwise.